Code that has been split out of ConversationFragment now needs the contact person loader for the fragment's activity, but the fragment gives no way to get it. Those pieces should be able to reach the same activity-scoped contact loader the fragment itself would use.

ConversationFragment already has a section of static accessors, such as getExtraConversations, that take the owning fragment and hand its state to the pieces moved out of this class. Probably one of those pieces now has to look up contact persons. It needs the per-activity ContactPersonManager, which comes from ContactPersonManager.getInstance called with the fragment's activity field. Since that field is not public, the extracted code cannot build the lookup on its own.

I am adding one more static accessor that follows the same pattern: it takes the owner and returns ContactPersonManager.getInstance(owner.activity). This keeps callers from reading the activity directly and keeps the lookup in one place. I am not caching a manager in a field, because getInstance already resolves it for each activity. One edge case needs a look: if the accessor runs before the fragment's activity is set, getInstance gets a null activity, so callers should only use it while the fragment is attached. I also need to add the import, and the extracted class must switch to the accessor. A test should check that two calls with the same owner return the same instance.